Several tests change the app's manifest meta-data before the SDK or splash screen reads it. Each one spells out the same long Robolectric incantation to reach the package manager's mutable package info. That makes the tests noisy, and the lookup is easy to get subtly wrong. The test host should offer one shared way to reach that meta-data, so the tests state only which keys they edit.

Right now XGameSDKTest and AppStartTest each call shadowOf on the application's package manager and then getInternalMutablePackageInfo with the package name. They take applicationInfo.metaData from that and remove or put keys such as TALVAVIA_SDK_APPID, TALVAVIA_SDK_LEHIHISDK_PID or TALVAVIA_SDK_MAINACTIVITY. GameHost already holds the shared helpers for launching the splash and main activities, so the lookup belongs there as a static method that returns the Bundle.

Returning the live Bundle instead of taking key/value arguments keeps it general, since callers both remove and put. It also stays cheap to call repeatedly, because each call returns the same internal package info's meta-data. GameHost needs imports for Bundle and RuntimeEnvironment. XGameSDKTest then no longer needs RuntimeEnvironment; I should check AppStartTest's imports too. The edits have to happen before initSDK or the splash reads the manifest, so the helper's comment should say that. The existing tests, which check config fallbacks, the error code 6 and that no activity is started, already pin the behaviour down.